On the third home screen, switching to a person from the records does not tie the fetched reading to that person's stored profile. The status, chart data and pay page end up detached from the existing record, so a later visit has to fetch the chart again. Also, after changing pages or pausing and resuming, the sticky header does not follow the list of the page actually shown, so scrolling breaks. Both should work as the other home screens do.

In switchUser I build a fresh User from order_sn, name, gender, time and status, and look up the local record with SqlUtil.queryUser. Right now I copy over only its cached csData. The id stays unset, so whatever the order lookup later writes (status, chart, payment) cannot reach the matching stored row. The fix is to copy userLocal.getId() whenever a record is found, whether or not it has csData. If nothing is found, the user stays as it is today. HomeFragment and HomeFragment2 have the same gap and get the same fix, and their comments should say the id is now carried too.

The sticky layout problem comes from onResume and setScrollView calling mAdapter.getItem(currentItem). For a fragment pager adapter, getItem most likely builds a new fragment rather than returning the attached one. So its getScrollView() is probably null or a view that is not on screen, and mSticktyLayout ends up holding the wrong scrollable. I want the fragment the child FragmentManager already holds for the pager id and position, found by tag with Utils.findFragmentByTag. If that page is not instantiated yet, the lookup can return null, and the existing instanceof BaseHomeFragment check already skips that case.

Tests should pin down two things. First, after switching to a stored person on each home fragment, that same stored id ends up with csData, and on HomeFragment the pay page receives that localUserId. Second, on HomeFragment3, after moving to another page and then pausing and resuming, the sticky layout still holds that page's list.